The scooter-init task that refreshes the information pages after a settings reset does not build. It refers to the hosting activity's pager adapter by an unclear type name and uses Intrinsics without importing it. The pages should refresh correctly once initialization runs.

Right now ScooterInitTask casts its Activity to ScooterInformationActivity and checks it with Intrinsics.checkNotNull. It then reads pagerAdapter into a local typed as hmac, checks that too, and calls refresh(). The name hmac is unclear and does not match what pagerAdapter holds, which is the pager adapter, TabsPagerAdapter. Intrinsics is also used without an import from kotlin.jvm.internal, so the file cannot compile. I plan to declare the local as TabsPagerAdapter and add the Intrinsics import. The cast and the null checks stay as they are.

SecureKeyRefresher has the same hmac local and needs the same retyping. ConfirmResetListener now imports Intrinsics as well. It still posts this task 300 ms after a reset when the store reports it is built, so the task's behaviour has to stay the same. A test should confirm that running the task on a ScooterInformationActivity calls refresh() on its adapter once.